The generated row views for the question screens (answer choices, question numbers, electronic subject buttons and unit data rows) implement interfaces and call methods with short, unclear names such as i.a.a.c.a_2, b_2 and c_2, where many different methods are all called `a`. This makes the binding code hard to read, review and keep in line with the view-binding library the rest of the app expects. The rows should be written against the library's own named view-binding API. Each row must still bind its views once after inflation and keep its existing click wiring.

Today each row class implements a_2 and b_2 and holds a c_2 instance. On construction it calls c_2.a(injector) to swap in its own notifier and keeps the returned previous value. It then calls c_2.a on itself, cast to b_2, to register as a listener, and finally calls c_2.a(previous) to restore the old one. In onFinishInflate, a guard flag (bound, alreadyInflated or injected) makes injector.a(this) run only once. That callback, a(a_2 finder), looks up children by id through finder.a(int) and attaches click listeners only when the view exists. The trouble is that one name, `a`, does five jobs: static swap, static register, instance notify, and both overrides. The reader has to work out which overload is meant from the argument casts.

The fix is to use the named types from org.androidannotations.api.view. HasViews replaces a_2, with internalFindViewById as its lookup. OnViewChangedListener replaces b_2, with onViewChanged as its callback. OnViewChangedNotifier replaces c_2, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The library already exposes this contract, so the classes can depend on it directly. A local wrapper or alias would only keep the unclear names alive under another label. I keep the casts to HasViews and OnViewChangedListener as they are, though with distinct method names no call depends on them to pick an overload.

Behaviour must not move. The three-call order in the init methods stays: swap in, register, restore. If it changed, a row could leave its own notifier installed as the static one and pick up listeners meant for the next row. The once-only guard, the null checks on looked-up views, and the order in which super.onFinishInflate runs all stay as they are. Every row class has to switch together: QuestionChoiceRow_, QuestionNumberRow_, ElectronicSubjectButtonRow_ and ElectronicUnitDataRow_. The last one also imports the old types by simple name, and its comment still mentions c_2 and b_2, which is stale. Other generated rows probably use the same pattern and still need a look.

A test should cover several points for each row. After the row is built, the static notifier must be whatever it was before. A second onFinishInflate must not rebind or add listeners again. Fields must be filled from the right ids. A layout that lacks llRoot, or that lacks the radio button or checkbox, must leave those listeners unset without crashing.